The app's configuration doesn't tell the card payment flow how many leading digits of a card number make up its BIN. The card screen needs this number from the server's config, under "apcd", to know when to look up a typed card's BIN. It should not be hard-coded.

ConfigData is deserialized with Gson through @SerializedName. Today it has beans for endpoints, contact and messages, but nothing for card payment settings. The new card flow includes requestBines in PaymentCardInterface and a BinBean carrying the institution type and nature. It has to decide how many digits to send, and the server provides that count in the config's "apcd" object as NUMERO_DIGITOS_BIN.

I'll add a nested static ApcdBean next to the other beans, with a getter on ConfigData. The server's key is all-caps, so I'll name the field NUMERO_DIGITOS_BIN so Gson maps it without annotation, and expose it as getNumeroDigitosBin. If "apcd" is absent, getApcdBean returns null. If only the key is missing, the int is 0. The card screen should probably guard against both before slicing the number, and that still needs a look. A test should deserialize a sample config and check the digit count.